The unified push client interface is still named PushClient2, which leaks a version suffix into the public API that vendor clients, the handler chain, the agent and app code all depend on. Rename it to plain PushClient everywhere so callers use one clear, stable name.

Today the push handler chain (PushHandler and its First, Second and Third subclasses) takes a PushClient2 in handle and check. So do SupportPushClientAgent's initClient, getClient, startClient, createProxy and ResultCallback.onSuccess, along with ClientProxyHandler, AbsSupportPushClient and the app's AliSDKAgent. The "2" suffix carries no meaning for callers. I could add a new PushClient alongside it and deprecate the old one. With nothing outside these modules likely to need the old name, though, a straight rename of the interface file is cleaner than keeping two names.

The rename touches types only. Behavior stays the same: null and isSupported checks, chain order, and the proxy wrapping. One thing must change with it: the proxy has to implement the renamed interface in createProxy's interface array, or getClient would hand back an object that isn't a PushClient. The test's callback and helper signatures need updating too. Tests should still start the Xiaomi client through the chain and exercise calls through the proxy.